Tutorial1 and Tutorial2 are near-identical copies. They differ only in which band of the tutorial sheet they draw and which level a tap opens. Lifecycle and back handling have to be kept in step by hand across both. I want a single page implementation that both tutorials share, and each tutorial should still show its own band and open its own level.

Today Tutorial1 draws Assets.tutorial from source y 0 and starts GameScreen1 on any TOUCH_UP with x > 0. Tutorial2 repeats the same update loop, the same admob message 8, and its own pause, resume, dispose and backButton bodies. It draws the band at source y 480 and starts GameScreen4. I plan to give Tutorial1 a package-private constructor that takes the band's source y, and a package-private level() method that returns the screen to open. Tutorial2 then only passes 480 and overrides level() to return GameScreen4. The public one-argument constructor keeps y at 0, so existing callers of Tutorial1 behave as before.

I prefer a method override to passing a level Screen into the constructor. Building the level lazily means no GameScreen gets constructed until a tap actually happens. One thing needs a look first. Tutorial2 will inherit Tutorial1's pause, resume and backButton, and those methods are not in this part of the code. I should confirm they use the same Settings.levellock[1] check and the same return to LevelScreen that Tutorial2 had. A test should check that each tutorial draws its band at the correct source y, and that a tap opens GameScreen1 or GameScreen4 respectively.